The VIP status presenter passes raw numeric resource IDs to UserBadgeData, getResources().getInteger and ContextCompat.getColor. It does this for the badge drawables, the progress integers and the message text colours. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the IDs shift silently, and the screen can show the wrong badge or colour or crash at runtime. The presenter should look these resources up through the app's generated resource class, so the references survive resource changes and can be checked at compile time. The same problem exists in other views, such as the flipper, life feed and daily prize bar.

Right now the branch that sets up the customer progress view hardcodes integers. The VIP_ELITE branch uses 2131230859 and the VIP branch uses 2131230858. The fallback branch for other users uses 2131230860 and builds its badge from fragment.userInitials and fragment.userLevelColor. Both VIP branches read the progress integer from 2131427329, and the fallback reads 2131427328. The message colour picks 2131100054 when messageWarning is set and 2131100053 otherwise. These literals depend on how aapt happened to number the resources. Any change to the resource set can point them at a different drawable, integer or colour. Nothing checks the mismatch at compile time, and lint cannot trace them.

The fix is to import pch.apps.pchsweeps.R and replace each literal with its symbolic field. The drawables become R.drawable.vip_status_presenter_impl_008b, _008a and _008c. The integers become R.integer.vip_status_presenter_impl_0001 and _0000. The colours become R.color.vip_status_presenter_impl_0196 and _0195. The names are unclear, but each one needs to map to exactly the resource the old number pointed at. I will check each pairing against the current resource table, so that elite still gets its own badge and both VIP tiers still share one progress integer. I could have kept the numbers and added comments, or wrapped them in local constants. Neither stops drift, and only generated R fields track the real resource table.

The other views need the same treatment, and some of them share resources across classes. FlipperView's alternate colour resolves to a daily-prize-bar colour. DailyPrizeBarView's count-up sound resolves to a balloon-show raw resource. A single resource can therefore back more than one name. I have to make sure those resource entries exist, with matching types, in the values and drawable directories. I must also check that no other caller still hardcodes the old numbers. The control flow stays as it is: the same badge status branches, the same warning flag driving the colour, and loading cleared afterwards.

A test should run the presenter with each badge status, VIP_ELITE, VIP and the fallback. It should assert which drawable ID and badge name reach UserBadgeData, and which integer resource is read for progress. It should also check the text colour for messageWarning true and false. A successful build is a partial check in itself, because a missing R field fails to compile.